The shared spinner listener still has two branches for kinds that no spinner uses anymore. Mode 3 casts its target to an unclearly named popup class to un-hide list selection. Every other mode casts its target to the AppCompat SearchView and calls an unclearly named method on it. These branches tie the class to opaque types and can throw ClassCastException if an unexpected mode reaches them. The listener should handle only its three activity modes, and any other mode should do nothing.

Right now onItemSelected switches on mode. Mode 0 handles BaseInfoActivity, 1 handles ProductTempActivity, and 2 handles SetAiTransitionInfoActivity. Mode 3 checks that position is not -1 (AdapterView.INVALID_POSITION), takes the c_2 field from a C0_2 target, and, when that field is non-null, calls setListSelectionHidden(false) on it. The default branch casts the target to SearchView and calls q(position). So any mode above 2 gets cast to one of two unrelated, unclearly named types. I think those consumers have been replaced by their AndroidX equivalents elsewhere. The companion files are moving onto real AndroidX APIs such as OnApplyWindowInsetsListener and ResourcesCompat.FontCallback. Once that happens, the k.C0_2 and k.r0_2 imports and the SearchView.q call have nothing left to point at.

I could keep the mode 3 branch and retarget it to some AndroidX popup type. I am dropping it instead, because only the three activity modes should ever build this listener. I still need to search for any constructor call that passes 3 or higher and make sure none is left. With the branches gone, the default branch just breaks, and an unknown mode becomes a quiet no-op rather than a crash. I will update the class comment to say exactly that.

In the SetAiTransitionInfoActivity branch, the local for selectedStoreLayout is typed as RelativeLayout, but the code only calls setVisibility on it. Typing it as View drops the RelativeLayout import and keeps working if the layout's root type changes. It also works if the activity field itself becomes a View, which I should check. A test should confirm three things. Position 0 hides the row (value 8) and a store position shows it (value 0). selectedStoreName is set from the chosen store. An out-of-range mode does nothing and throws nothing.